The comment-swipe test in FeedDetailTest does not really swipe anything. It reaches into ItemTouchHelper through reflection on a private field, pulls out the callback, and calls onSwiped with RIGHT directly. The reason given was that Robolectric can't drive the gesture. So the test never checks that a finger's swipe on a comment row triggers delete or flag. OwnProfileTest already performs a real step-by-step left swipe that ItemTouchHelper accepts. The feed test should swipe comment rows the same way, through real touch events.

Right now the test walks the list's item decorations, picks out the ItemTouchHelper, and reads its private "mCallback" field with reflection. It then calls onSwiped on the view holder it looks up for "Nice run" and then for "Thanks", each time with ItemTouchHelper.RIGHT. This skips the gesture detection completely. It also depends on an internal field name, and it swipes RIGHT, which is probably not the direction a user would use. OwnProfileTest shows that ItemTouchHelper does respond under Robolectric when the motion is realistic. That test sends DOWN, then a run of MOVEs from 95% of the row's width leftward in 2% steps, then UP, and idles the main looper 50 ms between events.

I don't want to paste that loop into a second test. Instead I'll move it into the shared testing helpers next to touch, as swipeLeft(row). It dispatches through row.rootView instead of the activity's decor view, and uses ShadowLooper.idleMainLooper instead of the profile test's idle helper, so it needs no activity or test base class. OwnProfileTest then calls it too.

In FeedDetailTest, rowWith now returns the row view itself and not a view holder. The ItemTouchHelper import goes away. The child found by commentText is a direct child of the RecyclerView, which is the view the swipe has to hit. The existing assertions stay as they are. The first swipe deletes the own comment, leaving only "Thanks". The second flags the other one, a flag whose kind is comment is sent, and the comment list stays unchanged. Those assertions are now what pins down the real gesture.